Sorting icon results with the component-name ordering fails. Today the keyed comparator only knows generation outcomes, so a successful or failed icon result passed to it breaks the sort. Icon results should be ordered by their component name, the same way generation outcomes are.

Right now, for kind 4, keyOf casts every value to GenerationOutcome and calls componentName(). The workflow also produces IconSuccess and IconFailure results. Those are not GenerationOutcome, so the cast throws a ClassCastException as soon as an icon result reaches the comparator. Both icon types carry a componentName field. The fix is to check for each icon type before the cast and return that field, leaving the GenerationOutcome path and the default IllegalStateException as they are.

I could introduce a shared interface or a new kind number. But the class comment already frames kind 4 as "a generation outcome by its component name", and icon results are outcomes in the same sense. Instance checks keep the change inside this one file, so I'll update the comment to match. A test should sort a mix of IconSuccess, IconFailure and GenerationOutcome values by name without throwing. It should also confirm that an unknown kind still raises IllegalStateException. A null component name depends on how keyComparator handles null keys, which probably deserves a look.